The grouped payment list loses or misplaces payments. When payments that share a group heading are not next to each other in the query results, for example a real category named like the "no category" label, the list shows the wrong number of rows under that heading. A description, contact or category name containing a line break also breaks one payment into broken rows. A transfer row can also show a credit or debit amount colour left over from a reused row. Every payment should appear once, under its heading, with its full text on one line and the correct colour.

The adapter walks the cursor and builds one tab-separated string per payment. It appends that string to its group's entry in listChildelements, joining records with "\n". It also sizes a rectangular array: every group gets maxElementsInGroup slots and shorter groups are padded with null. Today that width comes from maxArraySize, a counter that resets to 1 on each new header and increments on every repeat. It only matches a group's real size when all the group's rows are adjacent. For headers X, X, Y, X the counter reaches 2 at most, yet X has three rows. A group whose rows are split across the cursor can get more records than the array has slots. The category-grouped case makes this real: a category named like the "no category" label merges with uncategorised payments, but its rows sort after another category's.

A counter that tracks each header's running count would work, but it duplicates state the map already holds. I'd rather compute the width after the loop. I go over headerlist and take the maximum of each joined entry split on "\n". The width then comes from the same data the array is filled from, so they cannot disagree. With that, maxArraySize and its bookkeeping go away. I'll update the comment above the header check to say a group gathers its rows wherever they stand in the cursor.

Counting by splitting on "\n" only holds if no field contains a newline. Today only tabs are replaced, so a description like "line one\nline two" becomes two records, and the second has too few fields. I'll replace "\n" with a space in contactName and categoryName in both the transfer and non-transfer branches, and in paymentDescription. dateString is built by the app, so tab stripping is probably enough there, but that needs a look. A record with too few fields can still reach the chart code from elsewhere. I expect that path is being made tolerant separately, treating such a record as zero rather than failing.

In getChildView the amount colour is set only for credit and debit. Rows are recycled, so a transfer that reuses a credit or debit view keeps that colour. I'll add an else branch that sets R.color.main_screen_description, so every path writes a colour. Whether that is the right colour for transfers is a visual choice. Any later transfer-specific text that is set only conditionally deserves the same check.

Tests should build a category named like the "no category" label. They should add uncategorised payments, one with a two-line description, plus a Food payment and payments in the named category, then group by category. The checks: the groups come out as the no-category label then Food. The chart totals count every row, 15.0 and 16.0. The first group's children include "line one line two" as one description. A second test should render a debit row and then reuse it for a transfer, so the recycled view shows the transfer's own record and colour.